When the sheet vote fragment starts a fresh edit, it clears the "finger_editing_sheet_id" preference through an opaque call, `n3.f0_2.i().f(...)`. It should use the app's readable preference store, so the reset is clear and maintainable and stays consistent with the rest of the app.

In SheetVoteFragment, the branch that opens a fresh edit first writes an empty string to "finger_editing_sheet_id" and then calls startEdit(bean). The write goes through `n3.f0_2.i().f(...)`. Its name gives no hint of what it does, and it is unclear that it is the same store the editor later reads the key from. I want to route it through `app.log.PreferenceStore`, using `getInstance().put(key, value)`, with the same key and the same empty-string value. The behaviour should not change: the key is still cleared before startEdit. I also need to check that PreferenceStore writes to the same backing storage the editor reads from. Otherwise a stale sheet id could survive the reset.

While I'm in the imports, I'll switch showToastFromFragment to its `app.util` home. That function probably moved as part of the wider refactor, so its old `util` import needs a look. showToastResFromFragment stays on `util` as it is now. Other callers of the n3 helper probably need the same swap. A test should check that starting a fresh edit leaves "finger_editing_sheet_id" empty as seen through PreferenceStore.